The branch picker callback in UpSettlementFragment uses meaningless parameter names such as value1, remark and value3. This hides which argument is the branch name and which is the branch code. Renaming them clearly makes the code easier to read and keeps it from being wired wrong, without changing behaviour.

The anonymous SubbranchListener passes the search text to onSearch as value1. onConfirm receives three strings called value1, remark and value3. The code takes the branch code from the one called "remark" and writes value1 into accountBank, accountBank2 or accountBank3, depending on accountType. The comment still says the code comes from "the remark value". Anyone reading this has to guess what each string holds. I rename the parameters to keyword, selectedSubbranchName, selectedSubbranchCode and organizationCode, and I reword the comment to match. Only the names and the comment change. The order of the arguments, the clearing of subbranchName, loadBranches() and the nulling of branchPicker all stay as they are.

The third argument is still unused. I am naming it organizationCode as my best reading, and I should confirm that against what SubbranchPickerDialog actually passes. Other fragments get the same clean-up in their callbacks, for example onDataLoaded and onScopesLoaded. No new tests are needed. An existing check that choosing a branch sets subbranchCode and the correct bank field should keep passing unchanged.